The nearby-deals service test doesn't sign in the way a user does. It signs in through a helper and then writes the "logged in" and "receive nearby notifications" preferences itself, on the assumption that this is what the login result and the Splash screen leave behind. That assumption is wrong for the logged-in flag, which the onboarding sign-in never records. The test passes while a real user who signs in from onboarding may never get nearby-deal notifications. The test should reach the signed-in state only through the real launch and sign-in screens.

Today the test registers and signs in through `Host.signIn` and then calls `PrefUtils.setPrefOpsLoggedIn` and `UtilsPreferences.setReceiveNotification` with `Constants.RECEIVE_NEARBY`. Its comment says this is what the login result and Splash leave behind. The SplashActivity account callback only forces a configuration refresh and tracks the user. The sign-in row callback in `PrivilegesItemsAdapter` does the same. Neither sets the logged-in preference. So the test is shaped around the app instead of checking it, and the service under test probably gates on that flag.

I fix this in two places. Both sign-in callbacks, in SplashActivity and `PrivilegesItemsAdapter`, record the sign-in with `PrefUtils.setPrefOpsLoggedIn` before refreshing the configuration. The test stops writing preferences entirely. It uses `Host.register` only to create the account on the backend. Then it walks the real path: launch `PermissionCheckerActivity`, take the started `SplashActivity`, move its pager to the last onboarding page (item 3), and tap `sign_in`. In the started `LoginActivity` it chooses e-mail, waits up to 5000 ms for `btn_sign_in` to exist, types the e-mail and password, and taps sign in.

I could keep `Host.signIn` and call the Splash callback directly, but that still skips wiring a user depends on. Driving the screens is slower but exercises what actually matters. I also drop the manual nearby-notification preference. That preference should come from the flow itself, and I need to confirm the onboarding leaves it set as a real user would have it.

Timing is the delicate part. After sign-in I expect `NewHomeActivity` to start. But the configuration reload is asynchronous, and the service reads the account from it. So I wait up to 20000 ms for `GLConfigurationHolder.peekConfiguration()` to be non-null with a non-anonymous account before simulating the location. Peeking can return null before the first load, so the check handles that.

The test should then pin down what follows from a genuine sign-in: standing at the Kopi Corner Bukit Bintang store with a 30 m fix produces the nearby-deal notification. If either callback stops recording the sign-in, this test should fail.